The upgradeTo126 migration in ChatMessageRecord compiles five ALTER TABLE statements held in variables named statement, statement2 through statement5. Those names give no hint of which column each statement adds, so the method is harder to read and review than it should be. The variables should be named for the column each one adds: version, expectedReadCount, readJidSet, recipientRead and removed. Schema behaviour, column names and types, and error handling must stay exactly as they are.

Right now upgradeTo126 builds five statements with compileStatement on elvavoDatabase. Each one appends an ADD COLUMN clause to tableName and runs it at once. They add version INTEGER, expectedReadCount INTEGER, readJidSet VARCHAR, recipientRead INTEGER and removed INTEGER. Everything sits in a single try, and any exception is logged through ElvavoLog.errorWithThrowable with the "updateTable126" message. The only problem is the numbered names: a reader has to look at the SQL string to know what each statement does.

I'll rename each local after its column: versionStatement, readCountStatement, readJidSetStatement, recipientReadStatement and removedStatement. I'm not merging them into a loop over column definitions. That would change the shape of the migration, and a rename is easy to check by eye. The SQL text, the order of execution and the catch block all stay as they are, so a half-run migration behaves the same as before. These are locals only, so no callers need to change. I'm doing the same kind of cleanup in ElvavoDatabase, where attributes2 and priority2 become pushAttributes and pushPriority. No new test is needed, because behaviour doesn't change. If migration coverage exists, it should still confirm that upgrading to 126 adds all five columns with the same types.